ZestSpacing tokens are named inconsistently. Some call sites use plain names like `medium` and `small`. Others use capitalised, numbered names like `Medium_2` and `Small_2`. The design system now names spacing tokens in lowercase with a numeric step, such as `medium_1` and `small_2`. Screens such as the impossible-to-miss options screen should use those names so they build against the current tokens without changing the layout.

On this screen, the options content uses ZestSpacing.medium for the gap below the toolbar. It uses ZestSpacing.small for the headline's horizontal padding and for each option button's start, top and end padding. The spacing scale now uses lowercase, numbered token names. Other screens in the same migration move medium to medium_1, small to small_2, large to large_1 and extraLarge to extraLarge_1. They also lower-case names like Medium_2 to medium_2. Keeping the old names here would either fail to compile or leave this screen on a naming scheme nobody else uses.

I follow the same mapping as the sibling screens, medium to medium_1 and small to small_2. That probably keeps the pixel values identical, but I should confirm it against the token definitions. The headline and the buttons must share small_2, because the comment relies on their edges lining up. The explicit 0.dp values stay as they are. Every other caller of the old names needs the same rename. A screenshot test of this screen should show no visual difference before and after the rename.